The GoldShopJobsTest comments still carry a "J28" job label, both in the class Javadoc and in the test method's Javadoc. That label means nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without internal tags.

The class Javadoc reads "Gold shop prices from the home shortcut (J28)" and the Javadoc of homeShortcutShowsShopPricesAndRanking starts with "J28:". The behaviour text is already clear: the home shortcut opens the shops with the first shop's prices, then another shop and a type's ranking follow. The label adds nothing a reader can use. It is probably part of a cleanup across several test files, so the other test classes that use job numbers in their comments still need a look for consistency.

I drop only the tag and the stray parenthesis or colon, and keep the rest of each sentence. I could have rewritten the descriptions, but they are accurate, so a minimal edit keeps review easy. Nothing executable changes: the annotations, the Robolectric runner, paused looper mode and the test body stay as they are. The existing test should pass unchanged, and no new test is needed.